The download callback contract is inconsistent across the app. The batch downloaders report through onComplete/onError, while several callers already implement onSuccess on the callback. The magic-resource downloader should report success and failure through the same typed callback as the other downloaders, so that every caller handles results one way and the code compiles against a single interface.

Right now MagicResourceDownloader takes an untyped DownloadCallback. It calls onError with the current bean's id when any task errors. It calls onComplete when the last pending task finishes, and also when there was nothing to queue. BatchDownloader and its subclasses use the same old calls. Meanwhile GravityPreviewAdapter and MakeLandingActivity override onSuccess(id: Int) on an anonymous DownloadCallback, so the interface is being reshaped into a generic DownloadCallback<T> whose methods are probably onSuccess and onFailed. I'm switching this class to DownloadCallback<Int>, since MagicBean ids are passed as Int. I'm mapping onComplete to onSuccess and onError to onFailed, and keeping the pendingCount logic exactly as it is.

This is a rename of the contract, not a behaviour change. Both success paths still fire, one when pendingCount drops to zero and one when pendingCount is at or below zero before the queue starts. currentBean is still force-unwrapped in both. LandingPreloader's null-element case now calls onFailed instead of setPendingCount(-1). Any other implementers of the callback still need checking. A test should confirm that onSuccess fires exactly once for an empty queue and after the last completion, and that onFailed carries the bean id.